The logging tests are harder to read and maintain than they need to be. The same wait-and-parse block for "the last stored user_data action" is copied inline for every action the test checks. The imports are split, with one static import sitting apart from the rest. One assertion wraps an equality in assertTrue, so a failure says only "expected true" and not what value was seen. I want these tests tidied so they say the same thing more plainly and fail with useful messages. Coverage and the behaviour under test should not change.

Right now the LoggingTest action test clicks the instant-spray button and then waits on a lambda. That lambda fetches the last "user_data" document, digs into data.action, compares it against a literal, and returns false if any exception is thrown. A second lambda does exactly the same for "schedule". The try/catch matters: until the document exists, last() or the JSON lookups can throw, and the wait has to keep polling instead of failing. Copying that block for every action is noise and invites drift between the copies.

I'll pull it into a private static helper on the test class, lastActionIs(String action). It keeps the same try/catch-returns-false behaviour, and each wait becomes a one-liner. I'm keeping the action.equals(...) ordering, so a null action string from the document can't throw inside the comparison. I'm not generalising the helper to arbitrary JSON paths, because only these two waits need it and a narrower name reads better at the call site.

The upgrade test checks that the first migrated TaskDto has start hour 8, using assertTrue(... == 8). I'll switch that to assertEquals(8, ...) so a failure reports the actual hour. getStartHour probably returns an int, or something assertEquals can compare to 8; I should check the overload resolves without boxing surprises. With that change, assertTrue has no remaining users in this file, so its import goes. The shadowOf static import currently sits alone below the other imports, so I'll move it up with the other static imports.

ScheduleTest has the same smell in a different form. A helper called shadowTasks returns the first task or null, and it is used only to assertNull. I'll replace that with a direct assertTrue that TaskLiteUtil.findAll(MAC) is empty, drop the helper, and remove the now-unused assertNull import. None of this changes what is asserted. The tests should still pin down the stored device, userId and schedule values, the migration ordering "A1B1A2A3B2", and the start hour. If they pass unchanged, the refactor is correct.